The workflow editor code uses bare numbers where named constants belong. One example is the 500 passed as the mouse event type when the editor starts editing a new row's name cell. Readers need comments to decode these numbers. I want the intent readable from the code itself, with behaviour unchanged.

When a new policy row is added, the handler selects the row and builds a synthetic MouseEvent on _policyDetailsTable. The event has a click count of 3 and sits at the centre of the name cell. It is passed to editCellAt so the editor opens with the name selected. The event type is the literal 500, and the only thing explaining it is a comment saying 500 is MOUSE_CLICKED. I'll pass MouseEvent.MOUSE_CLICKED instead and trim the comment, which then has nothing left to explain. The value is the same, so editCellAt and the triple-click behaviour stay as they are.

This belongs to a wider cleanup. The related places swap in named values as well: the JOptionPane message type, Short.MAX_VALUE, WorkflowPolicyModel's paste/drop/no-operation markers, and the PCYOPTS flag indices. Each of those needs the same check that the named value equals the old number. A test, if any, should confirm that adding a row still opens the name cell for editing with its text selected.